The channel code logs through an unclear helper, zM, whose methods Km and eu do not say what they do. That makes the agent-creation and user-info messages hard to follow and ties the code to an opaque dependency. The channel package should log plainly to the Android log at info and error level, and the messages themselves should stay the same.

ChannelAgent resolves its agent class by name. It logs "Create the ChannelAgent:" plus the class name when it finds the class. It logs the exception message when the lookup fails, and it logs "Can not find the agent_class, create the default." before falling back to DefaultChannelAgent. UserInfo logs a JSONException the same way. Both go through zM.Km and zM.eu, whose names reveal nothing. From where each is called, Km probably means info and eu probably means error. I could keep zM and add readable wrapper methods to it. I would rather add a small Logger in com.pellalix.android with info and error methods that call Log.i and Log.e directly, so the channel package depends only on its own code and the Android SDK.

Each call site swaps one-to-one, keeping the TAG and message strings as they are. The control flow around Class.forName and the default fallback stays the same. Other places that import zM probably need the same swap, and those still need checking. A test should confirm that a missing or invalid agent class still yields DefaultChannelAgent, and that malformed JSON in UserInfo still only logs rather than throwing. One edge case is e.getMessage() returning null. Log.e may handle a null message differently from zM.eu, so that is worth checking.